When another screen opens the contacts list to show someone else's friends (type 1 or 3), the list does not load that person. The activity reads the person's id under a different extra name than its callers send. It should use the id the caller passes, so those friend lists show correctly.

Right now ContactsListActivity reads the "type" extra to choose a source. Types 1 and 3 request OTHER_FRIEND_URL and OTHER_FRIEND2_URL for another person. That person's id is read with getLongExtra("user_id", -1). The callers probably put the id under "friend_id", so the lookup misses. The default of -1 then goes out as heUserId, and the request is made for no real person. Types 0 and 2 do not depend on this id. Their behaviour stays the same.

I will read the "friend_id" key in the activity and keep the -1 default and the local userId variable as they are. The other option is to change every caller to send "user_id", but that touches more places. The comments about the extras also need to say "friend_id". A test should start the activity with type 1, and then type 3, passing a friend_id. It should then check that the request to the matching URL carries that id as heUserId and not -1.